The list row class LoLBookTagItem and the adapter feeding it use field and accessor names that describe something else entirely. mCompanyName holds a baike entry's text, mSzbfPo and getActivityBean() hold the entry itself, and the adapter's msgList is just the list of entries. In FavFragment, the random picks are held in variables named for "day". These names mislead anyone reading or testing the list code. The names should say what the values actually are, with no change in behaviour. The rendered text, the numbering, copy, favorite toggling and the random pick should all work as they do today.

LoLBookTagItem binds one BaikeBaiZhiPO and keeps it in mSzbfPo. It shows the entry's content in a TextView called mCompanyName and shows the 1-based position in mTagNum. The copy button passes the backslash-stripped content to copy(). The favorite button checks BaikeBaiZhiDao.isExist on the entry id, adds or removes the favorite, and switches the label between "收藏" and "已收藏". The handler refreshes that label when it gets message 1. The public getter getActivityBean() returns the bound entry. The code works. The trouble is that the names say company, activity and an unclear "Szbf", none of which is what the fields hold.

The fix is a pure rename. I plan to use mEntry for the bound object, getEntry() for its accessor, and mContent for the text view. I'm keeping the layout id R.id.companyInfo_name as it is. Renaming a resource id means touching XML and possibly other layouts that share it, and I don't want that reach here. The Java field name is what readers of this class meet first. I could also drop the getter and read the entry from the adapter by position, but rows are reused. The row's own bound entry is the reliable source, so the getter stays and only its name changes.

getActivityBean() is public, so every caller has to move to getEntry(). The test in ListsTest walks the list children and compares each fav_btn label to dao.isExist(row.getActivityBean().getId()), so it needs updating too. Other call sites probably don't exist, but I still need to search the project before removing the old name. In LoLBookTagAdapter, msgList becomes mList. That touches initListData, getCount, getItem, getItemId and bindView, and the null checks and bounds checks stay exactly as they are. In FavFragment, day becomes picks and dayList becomes pickedList. The count of Math.min(20, allNum), the allNum>1 guard, the retry on duplicates and the empty-list fallback are all left untouched.

Since only names change, the edge cases are about not breaking the existing behaviour. The copy and favorite listeners are anonymous inner classes, and the handler is too. They reference the field at click time, not a captured copy. After the rename they must still read mEntry, so a row rebound to a new entry acts on the new one. Both displayName and the copy listener strip backslashes from ApplicationUtils.getContent(...). They have to keep doing the same thing so the copied text matches what is shown. The position stays 1-based on screen.

I need to check that no reflection, serialization or string-based lookup depends on the old field names. None is likely for private view fields, but the public getter's rename is the one thing that can break compilation elsewhere. A full build will catch that.

For testing, the existing list test already covers the main point: each visible row's favorite label must match the DAO state for the entry the row reports through getEntry(). It should keep passing unchanged apart from the renamed call. It would also be worth checking that toggling favorite on a row flips both the DAO state and the label. Another useful check is that the copied text equals the displayed content. Both would confirm that the renamed field is still the one the listeners use.